In the material switch field view, the text size is set with a bare literal 0 as its unit, and the doc comment has to explain that 0 means pixels. Readers should be able to see the unit in the call itself, so the code is clear and easy to maintain. Behaviour must not change.

In onViewsInit, MaterialPostCheckBoxFieldView calls setTextSize(0, this.textSize). The 0 is the pixel unit, chosen because textSize already holds a pixel value. That only makes sense with the comment that says so. I want the call to name the unit itself, so I'll pass TypedValue.COMPLEX_UNIT_PX and import android.util.TypedValue. Its value is 0, so the rendered size is exactly the same. I'll also update the comment to name the constant instead of the number.

I won't switch to the one-argument setTextSize. That version treats the value as sp and would scale the size a second time, which changes how the view looks. The padding and minHeight code stays as it is: start padding, half of that at the end, zero on top and bottom. Other views probably use the same literal, and they still need a look for the same cleanup. A test could check that getTextSize() returns the assigned pixel value unchanged after onViewsInit.